The shared test helpers carry opaque phase codes such as P13Session, P06Session and P05Orders, which tell a reader nothing about what they set up. Tests like LibraryRulesTest that log in a user should use a helper whose name says what it provides, so the suites are easier to read and maintain.

LibraryRulesTest holds a P13Session field and creates one in its @Before login method with the mobile "13900000301". By its own doc comment, that class starts stubs/server on 127.0.0.1, registers a new user with the platform's invite code through SMS login, stores the token and mobile, and waits on the main looper for replies. Nothing about it belongs to a "P13" phase, so I'm renaming it after what it is, a logged-in user session, and calling it UserSession. P06Session becomes FinanceOrderSession and P05Orders becomes AuctionOrderSession in the same way. Behaviour stays the same; only the names change.

The rename touches many places. There are the imports and fields in the rules tests, the static import of until, the calls to reachable in RankingTest and NearbyServer, and the helper's doc comment, which names P13. In this file only the import, the field type and the constructor call change; the mobile number and the test bodies stay as they are. The whole test tree still needs a search for any leftover P13Session, P06Session or P05Orders. The check is that it compiles and the existing tests still pass.